On portrait screens the koi swim past the left and right edges and out of view before they turn back. Near the edge their turn can also go the long way round or stall. They should always turn smoothly the short way and stay on screen in any orientation.

Each frame, the update moves a fish by cos(angle)/aspect in x, so x appears to be in screen units where ±1 is the edge. The edge check, however, compares abs(fish.x) * aspect against 0.88f. On a portrait screen aspect is probably below 1, so that product stays small and a fish can get well past x = 1 before steering starts. I'll compare abs(fish.x) and abs(fish.y) directly. homeAngle keeps its -fish.x * aspect term, because the heading is a physical direction. The second fault is the blend angle * 0.82f + homeAngle * 0.18f. It treats angles as plain numbers. Along the middle line atan2 flips between -π and π, so the heading can be pulled the long way round or made to jitter.

Instead I'll add 18% of the wrapped difference, using atan2(sin(d), cos(d)), which always takes the shorter arc. This also means fish.angle no longer has to stay inside ±π. A test should set every koi at x = 0.9f, y = 0f, angle 0 on a portrait surface. It should step 100 frames of 50 ms each and assert that abs(x) never reaches 1.